The network observer API has duplicate ways to do the same thing: two ways to read the current state, two factory entry points, and two callback interfaces. Callers mix them, and MainActivity even keeps the observer in a field named after the app-open manager. Collapse the API to a single path so call sites read clearly and consistently.

NetworkObserver currently exposes current() and a default currentState() that just forwards to it. The companion has create(context), which picks NetworkObserverApi24 on N and above and NetworkObserverLegacy otherwise, plus get(context), which only calls create. There is also a Listener interface that extends Callback and routes onChanged to onNetworkStateChanged. None of these aliases add behaviour. MainActivity uses the alias set: it imports the type as NetworkMonitor, implements Listener, builds the observer with get(), and reads currentState() through a field misleadingly called appOpenManager. I'm keeping the original names, current(), create() and Callback, and removing the others rather than deprecating them, because they are pure forwarders.

MainActivity then needs several updates. It should implement NetworkObserver.Callback and override onChanged, and the field should be renamed to networkObserver and built with create(). isNetworkError should call current(), and the import alias goes away. Register in onResume and unregister in onPause stay as they are. Other users of Listener, get or currentState probably exist and still need a look before this compiles. A test should check that create returns the right implementation for the SDK level and that a registered Callback gets onChanged.